Several settings icons (language, style, theme, direct sites, support) are built one by one from inline path strings, while the recents entry in the settings icon set just reuses the timer icon. So recents is not an icon of its own, and these settings icons are not made in one place. The wanted outcome: each of these entries, recents included, gets its own icon from the same shared source the rest of the UI uses. That keeps their look consistent and easy to maintain, and gives recents a distinct identity.

Right now `AppIcons` builds `language`, `style`, `theme`, `directSites` and `support` by calling `icon(...)` with hand-written path strings. Most of them reuse the `CIRCLE` constant, and `directSites` is an arrow. `SettingsIcons.recents` is the very same `Lazy` object as `AppIcons.TIMER`. So recents is not an icon of its own, and any later change to one would hit the other. I want these icons to come from the shared `IconFactory`, which is already keyed by a kind byte, so they are defined in one place and not scattered through literal paths.

My plan is to wrap a factory instance in `LazyKt.lazy`, which keeps these fields as `Lazy` and leaves their call sites alone. The kinds are 0 for language, 1 for theme, 2 for directSites, 3 for style, 5 for support and 6 for recents. I could instead keep calling `icon(...)` with fresh paths, but that just adds more inline geometry, which is the thing I'm trying to get away from. The kind numbers must not clash with the ones `IconFactory` already uses for other purposes. Its higher kinds (from 12 up) are composition-local defaults, and kind 24 returns `PolicyHolder.policyNine`, an alias for `KIND_9`. I still need to check that the low kinds are truly free and that each one builds the right icon. `TIMER`, `CIRCLE` and `PAGE` stay in use elsewhere, so they remain.

Edge cases: `SettingsIcons.directSites` still aliases `AppIcons.directSites`, and `base` reads `AppIcons.directSites.getValue()`. Both follow the new source with no further edits. A test should check that each of these fields resolves to the icon of its own kind, that `recents` is no longer the same object as `TIMER`, and that reading a field twice returns the same cached value.